Test setup code for loading fixture JSON into the in-memory store is copied across many test classes. Some read a classpath resource and others read example/data.json from disk. A few classes even reuse a static helper from PolicyParseRuleEditTest. The duplication adds noise and checked IOException clauses everywhere, and it couples unrelated tests. I want one shared, simple way to clear the store and load either kind of data.

Right now PolicyParseRuleEditTest has a static loadData that clears DataStore and then reads /config-forms-data.json through getResourceAsStream. RebateOutputEditTest and RebateFactorEditTest call that method directly, so those form tests depend on another test class for their setup. PolicyParseRuleHelperTest repeats the same steps for /policyparserule-data.json. RebateEngineTest, ExpressionHelperTest, EntityUtilTest and RebateSchemeServiceHelperTest repeat them again with Files.readString on example/data.json. Every one of these declares throws IOException.

I'll put this in a small final utility class in the msrcs test package. It gets a load(resource) method for classpath resources and a loadExample() method for the file-based README data. Both share a private clear-and-load step and wrap IOException in UncheckedIOException, which keeps the setUp methods free of throws clauses. I'm keeping two entry points rather than one generic method, because classpath and filesystem reads differ and the example path is a fixed constant.

A missing resource still fails as an NPE from in.readAllBytes, as it does now. In this class, setUp becomes a single call. The IO imports and the old static helper go away, and callers elsewhere switch over. The existing tests passing unchanged is the check that matters.